The boring log page mishandles two things. A boring whose LOCATION text contains "&&", such as "North bank && ramp", does not print correctly, because that sequence is also the page's field marker. The depth axis also stops before its final label. The page should print the location exactly as stored and label the depth axis all the way to its end, and a test should guard both.

My best guess is that the page fills its template by scanning for the "&&" field marker and replacing each one with a value, then scanning again from a position that can land inside the value it just inserted. A location holding "&&" is then read as another field, and the printed text comes out mangled or cut short. The fix is to insert the value unchanged and resume the scan after it. I prefer that to escaping or stripping "&&" from stored values, because the user typed "&&" and expects to see it printed. For the depth axis, the label loop probably uses an exclusive bound, so the last tick is never drawn. It needs an inclusive bound, and I have to check that this does not add a stray extra label.

In the existing test I first set LOCATION directly with an UPDATE on BORING. Then I recreate the activity and draw the page. I assert that "Location: North bank && ramp" appears in the shadow canvas text history. For the axis, I check that "10", the end label in this fixture, appears as a whole line. I put "\n" in front of the drawn text so a first-line match also counts, and matching the full line keeps "10" inside other values from giving a false pass.